The SIR tau-leap driver reports averages that come out too low, and often zero, because each replicate's sum is integer-divided by the replicate count before being added. Averages should be exact fractional means. Each generated LaTeX drawing should also be a complete document that compiles on its own.

Right now `average` is an int array, and every replicate adds `sir.sums[j] / rep` using integer division. With `rep` at 100, any sum under 100 adds nothing, and larger sums lose their remainder, so the mean is truncated once per replicate and the error grows as replicates are added. I'll make `average` a double array and divide by `(double) rep`. That keeps the running-sum shape the loop already has. The other option is to sum as ints and divide once at the end, but that would still need a double for the result. The single-argument path runs one replicate. There the comment says trajectories is sized to match rep, so rep is probably 1 in that case and the division is harmless. Anything that prints or consumes `average` probably expects ints and still needs a check.

The drawing string gets a prepended opening, the parameters and the panel, but it is never closed. I'll append `\end{document}` after the panel so each written file can be compiled. A test should check that sums below `rep` still add a nonzero amount to the average, and that each output ends with `\end{document}`.